The "movieDetails" route has no screen. Picking a movie in the catalogue leads nowhere, so people cannot see what a film is about or start it. The screen should show the movie's name and, once its details load, the rating, release date, director, cast and plot. It needs Play, which resumes from where the viewer stopped, and Trailer, which opens the trailer or says briefly that there is none. It also needs a Favourite button that reads "Remove from favourites" once the movie is a favourite. The remote's back key should return to the previous screen.

This class already holds small composable helpers, and its sibling class holds the shared button and the series row. Nothing renders a movie's details. The navigation side expects a details composable that takes a back callback, a play callback with a start position, and a trailer callback. The play callback is a navigator that marks the title recently viewed and then opens the player at the given position, so the screen only has to supply that position.

The screen needs two pieces of view model state. The first is the selected movie from selectedMovieDto, which the item click sets. The second is the loaded details. I read the details from the flow called seriesDetailsState and cast its value to app.movies.MovieDetailsState. That name is unclear for a movie screen, so I still need to confirm this flow really carries movie details. From the details I take the Info object, which may be null until loading finishes. The title uses the movie's own name first and falls back to the info name, so the screen has a title before the details arrive. The detail lines follow a fixed order: rating and plot without a label, and release date, director and cast with their string resources. A line appears only when its value is not null, so missing fields leave no empty labels behind.

For the buttons I reuse the existing shared button rather than building new ones, because it already handles focus and the back callback on the remote. Play is enabled only when a movie is selected. It passes getContentCurrentPosition, or 0L when there is no movie, so a half-watched film resumes where it stopped. Trailer stays enabled. If youtube_trailer is null or empty, it shows a short toast with the tiller_not_exist text. I resolve that text during composition because the lambda has no composer, and I take the Context from the composition as well. The Favourite label depends on isFavourite and switches to un_favourite. The click goes through the shared toggleMovieFavourite helper, so favourites behave the same as in the lists. That button is also disabled without a movie.

For the back key I wrap the screen in a key handler that ignores every key except KEYCODE_BACK. It calls onBack only on ACTION_DOWN but consumes both down and up. Otherwise the up event would leak out and trigger a second back action. Other keys must return false so focus movement keeps working.

The home screen is built alongside this one. It shows the expiry date and the menu, and on its first pass it starts the live TV and movie catalogue loads. NewDataLoad becomes a callable class so the home screen can hand it to the operation runner. The details screen depends on that catalogue already being in the repository.

A Robolectric test should drive the real screen. It should insert a main playlist, sync movie categories, select a movie through ItemClickAction, and wait until the plot text renders. Then it should check that the title shows, and that clicking Favourite changes the label to "Remove from favourites" and puts stream 1001 in the favourites list. Clicking Trailer on a movie without a trailer should raise the toast "No trailer for this title". Clicking Play should report position 0L. A second case should cover the error path when no playlist is marked main.